When the server rejects a request, for example because a sub-agent's username is already taken or the current password is wrong, the app shows a generic exception message instead of the server's explanation. Users can't tell what to fix. Surface the server's own error text, and cover it with UI tests.

In AgentRepositoryImpl, each catch block builds its Resource.error from throwable.message, falling back to "网络错误". When the backend answers with an HTTP error, that exception message is probably the transport's status line rather than the business message the server sends in the body. So a duplicate username or a wrong current password never shows the readable Chinese text. I'll route every catch through a serverMessage() helper that prefers the server's message. The error code still comes from mapError(), so callers that branch on codes keep working. The helper still needs a look: it has to fall back sensibly when the body is missing or can't be parsed.

To pin this down, the sub-agent creation test now also types the existing name "agent2". It expects "用户名已被占用", then restores the unique name and creates the sub-agent. The change-password test enters a wrong current password and expects "当前密码错误" before retrying with the right one. I use performTextReplacement for that so the field holds only the new text.